Tapping the header tabs on an attraction screen does not reliably bring the Overview or Ticket list section into view. Depending on the stored position, the list either jumps abruptly or looks up a visible item by that value, which can land in the wrong place or fail when no such visible item exists. The stored positions should be treated as the distance to scroll, with a smooth animation. Separately, the auto-advancing image gallery never wraps around. It should return to its starting page after the last image.

For tab index 1 the handler reads overviewPosition, and for other tabs it reads ticketListPosition. Each branch treats the value as a list index. Above 1 it calls scrollToItem. At 0 or 1 it indexes layoutInfo.visibleItemsInfo with the value and animates by that item's offset minus viewportStartOffset. That index lookup assumes the item is among the first visible items, which is fragile: visibleItemsInfo may be shorter than expected after scrolling, and the indexing throws if it is. The branch comments describe the value as an item position ("Positions above 1 jump straight to the item"); the 300 px example is about the visible item's offset, so the values look like indices rather than pixel offsets. I still need to check where they are written to confirm that. If they are offsets, passing one to scrollToItem as an index is simply wrong.

The simplest consistent fix is to drop the index branching and call animateScrollBy with the stored value in both branches. This also gives the same smooth motion for every tab. Converting the values back into item indices would need layout info that may not be available when the tab is tapped. One thing to verify is whether the stored offsets are measured from the current scroll position, because animateScrollBy is relative.

In the gallery auto-advance, the check `Int.MAX_VALUE > nextPage` is always true for real pages. I will compare against pagerState.pageCount instead and add an else branch that calls scrollToPage(startPage) so the pager wraps. A test should check that tapping each tab scrolls by the stored amount without crashing, and that the pager returns to startPage after the last page.